When an existing barcode row is edited in the distillery scan detail screen without entering dates, the row's manufacture and expire dates get overwritten with whatever date values were left over from an earlier entry. Editing a row should keep that row's own dates unless the user actually enters new ones. Also, the domestic totals should carry a full spec's worth of loose pings into one case, as case counting expects.

The input-reading step sets mTManufactureDate and mTExpireDate only when isInputDate is true. Otherwise the fields keep their previous values. The update path then writes those fields onto updateCodeBean unconditionally before DaoHelper.locBarcodeDao().update. So an edit with no date input stamps the bean with stale dates from a different entry. I want to leave the fields alone and guard the two setters on updateCodeBean with isInputDate, so an edit without date input keeps the dates already on the bean. The new-row path, saveNewBatch, still stores the carried-over values, and I'll correct the comment to say that instead of implying every row gets them. Resetting the fields when dates aren't input would be the other option, but it would blank dates on edits too. A test should edit a row with isInputDate false after entering other dates and check that the row's stored dates are unchanged.

Separately, in the domestic branch the totals add mTCseCount and mTPingCount with no carry. When mTotalPingCount reaches mSpec or more, I add one case and subtract mSpec. That carries once. If mTotalPingCount can reach 2×mSpec it would still be wrong, so whether per-row pings stay below mSpec still needs a look. The international branch stays without a carry. A test should pin down that pings exactly equal to mSpec become one case with zero pings left.